In the printer settings screen, saving with an empty or non-numeric printed-order number leaves that field disabled. The user then cannot correct the value without leaving the screen. After a failed save, the field should be editable again whenever order printing is enabled.

Today `savePrintersSettings` stores the printer type, then calls `mPrintedOrderNrValue.setEnabled(false)`. The field is only re-enabled after `Integer.valueOf` parses its text successfully. When the text is empty or not a number, the parse throws and control jumps to the catch. The catch only logs through `crashlyticsLog`, so the success toast is skipped and the field stays disabled. The user is left unable to fix the input they just mistyped.

The smallest fix is to restore the field's enabled state in the catch, using `isOrderPrintedEnabled()` so the field only comes back if order printing is actually on. I prefer that to re-enabling it unconditionally. I also prefer it to reordering the disable call, because the try block deliberately disables the field first. The existing comment needs updating to describe the restore. A test should check that an invalid value leaves the field enabled when printing is on and disabled when it is off, and that no success toast appears.